Calling closeAllActivity() from any screen only finishes that one screen. Every other open screen stays alive, so the logout or exit flows that rely on it leave stale screens behind. Calling it from one screen should finish every open screen.

Right now `activities` is an instance field on ABaseAcitvity. Each activity lazily creates its own ArrayList, and the existing comment says so: the list only ever holds the activity itself. closeAllActivity() walks that list, so it can only ever finish the caller. The cause is simply the ownership of the list. I make it static so that all instances that subclass the base register into one shared list. The null check that creates the list on first use can stay as it is.

Sharing the list creates a leak risk. Destroyed activities would otherwise stay referenced forever. So onDestroy must remove `this` from the list. I also update the comment to describe the shared list. A test should open two screens, call closeAllActivity() on the second, and assert that both the first and the second report isFinishing().